The city model's fields `code` and `category` have misleading names. "Code" actually holds the province name (e.g. 北京市), and "category" holds the district/area. This confuses anyone reading the search adapter, the add-city result and the hot-city classes. Rename them to `province` and `area` throughout, with no change to what users see or to what gets returned.

Right now `CitySearchAdapter.convert` compares `getCode()` against the four municipality names 北京市, 天津市, 上海市 and 重庆市. For a match it shows category · name. Otherwise it shows category · name · code. So "code" is really a province name and "category" is really the district, yet the comments call them "区域代码" and "所属分类". `AddCityActivity` returns `getCategory()` as the "city" extra, so the naming misleads there as well. I'm renaming the fields, the constructor parameters and the getters in `CityInfo` to `province`/`getProvince()` and `area`/`getArea()`. I'm not adding new getters beside the old ones, because aliases would keep the confusing names in use.

The adapter keeps exactly the same logic, only reading through the new getters. The municipality check still drops the province segment, and the separator stays "  ·  ". The callers must move too: the click listener in `AddCityActivity`, and `HotCity` and `HotCityEntry`, which still pass "热门城市" as the fourth constructor argument. That argument now lands in `area`. Any other code that reads `code` or `category` directly, such as data loaders or JSON mapping that might rely on field names, probably needs a check. A test should confirm that a municipality renders as two segments, a normal city as area · name · province, and that the "city" extra equals the area.